The settings accessors in the abstract class f read preferences through r7.g_2 and its one-letter methods h, n and l. Nothing in those names says which one returns a boolean, an int or a float, or that the class is the app's preference store. That makes each setting getter hard to check against its key and default, and easy to get wrong when a new one is added. The preference reader should have a descriptive package, class and method names. Every caller should read the same keys with the same defaults and clamping as before, so that behaviour stays unchanged.

Right now every setting getter in f goes through r7.g_2. W, X, a0, S, R, T and c0 call g_2.h with a key and a boolean default. F, t, w, D, G, x, y, z and A call g_2.n for ints, as do the clamped getters o, p, q and r. s and E call g_2.l for floats and clamp the result. The helper class is tiny: a static SharedPreferences field that App fills from PreferenceManager.getDefaultSharedPreferences at startup, plus three passthroughs to getBoolean, getInt and getFloat. The trouble is only readability. "h", "n" and "l" don't say which type they return, and r7 as a package says nothing about its contents.

My plan is to move the class into a package named config, rename it Prefs, and give the methods the same names SharedPreferences uses: getBoolean, getInt, getFloat. The code already points toward these names, because each wrapper just forwards to the method of that name. Once renamed, the wrapper reads like the Android API underneath it. I am keeping the static field called prefs so App and SiteRegistry only need their imports and the class reference changed. SiteRegistry reads "config" through the raw field with getString, and its explicit import can go, which probably means Prefs is visible there some other way; I should confirm that it compiles. Another option is to have f call SharedPreferences directly and drop the wrapper. But that would touch the initialisation contract App depends on and spread the raw field access to many more places. A rename keeps the change mechanical.

In f, I'm writing the calls fully qualified as config.Prefs.getBoolean and so on, the same way the old calls were written as r7.g_2.h. That way f needs no import change. Everything apart from the helper call has to stay exactly as it is. That covers every key string and default: "home_history" true, "exo_buffer" 0, "background" 2, "player" 2, "danmu_size" 1.0f, "press_speed" 3.0f. It also covers every clamp: exo_buffer between 1 and 15, danmu_alpha between 10 and 100, danmu_control between 0 and 1, danmu_line between 1 and 15, danmu_size between 0.6f and 2.0f, press_speed between 2.0f and 5.0f.

A few getters need extra care. A computes its language default from Locale: 0 when the language is not "zh", 1 for "zh" with country "CN", otherwise 2. That nested ternary has to stay the same. P reads "background" twice and returns true for 1 or 2. O returns true for 0. D falls back to 2 when the stored player is outside 0 to 2. t builds its key from "decode_" plus the argument. None of these change their logic.

Beyond f, App has to assign Prefs.prefs and SiteRegistry has to read through Prefs.prefs. I still need to search the project for any other reference to r7.g_2, to the field, or to h, n or l on that class. If anything is left over it will be a compile error, not a silent failure, so the build will catch it. Because prefs is assigned in App.onCreate, any read before that point would hit a null field, just as it does today; the rename makes no difference there.

A test should cover a few cases. Install a SharedPreferences with no values and check that each getter in f returns its documented default. Then store values outside the allowed ranges and check the clamps: exo_buffer at 0 gives 1, danmu_line at 20 gives 15, danmu_size at 5.0f gives 2.0f. D should fall back to 2 for a stored player of 3. P and O should give the right answers for background values 0, 1 and 2.